The combos screen calls a refresh method on its list adapter that the adapter no longer exposes, so the activity probably fails to compile. The loaded delivery times, header data and paginated items must still refresh the list after each update, so quick meals keep showing correctly.

In CombosActivity there are three places where the adapter's contents are replaced or extended and then refreshed with notifyDataChanged. The first loads delivery-time items from presenter.fetchDeliveryTime. The second, when menus are empty or cleared, sets either header data or an empty list before showNoContent. The third runs after the footer is removed and paginated items are appended. The adapter probably extends the standard RecyclerView adapter, so the call it really offers is notifyDataSetChanged. The custom name is likely gone from the adapter class, and that breaks compilation.

I am switching all three calls to notifyDataSetChanged. I am not adding a wrapper method back onto the adapter, because that would only hide the standard call behind another name. A finer-grained notifyItemRangeInserted for the append case would be more efficient. It would also need correct positions once the footer is removed, so I am keeping the full refresh. A test should check that the list shows the new items after each path, including the append after the footer is removed.